The set-password screen never records itself as the current instance when it returns to the foreground, because its resume hook is not the real lifecycle callback. Registration-result handling also needs the phone number. Fix resume behaviour and use the shared login-redirect listener.

Today the activity overrides a method called resume() that assigns instance = this and then calls super.onResume(). The Android framework calls onResume(), not resume(), so the instance assignment only happens if something else calls resume(). Whether SlBaseActivity really declares resume() still needs a look. SlQuickRegisterActivity has the same mistake, so I will rename the hook to onResume() in both places rather than patch the base class. The toolbar currently gets a SetPasswordLoginRedirect. I will switch it to OpenLoginListener, which is probably the common one. Whether the two behave the same needs checking.

Registration success handling moves into a separate package-level callback class. That class reads activity.mobilePhone, so the field drops private and becomes package-private. It also touches loadingDialog, instance, log() and submitRegister(), and their visibility needs checking too. A test should confirm that instance is set after a pause and resume cycle, and that a successful registration logs in with the phone number from the intent extra "mobilePhone".